The sprite field called `onGround` is misnamed. It does not mean the sprite is standing on the ground. It means the object takes part in the scene: a mine that is lying armed, a plane that has been called in, a soldier that has been landed, a dead guard that has not yet left. The name misleads anyone reading the game or its tests, so it should say what the field really means.

The flag is set from bit 0x4000 of a keyframe's flags. The comment there currently calls that bit "airborne", which is wrong too. Elsewhere the flag is cleared when a death animation finishes (`setOnGround(false)`) and set again through `land()` when a parent is brought back. The tests read it by reflection to ask whether a mine has gone off, a tripwire has been crossed, or a trap has sprung. None of these has anything to do with ground contact. So I am renaming the field and its accessors to `inPlay`, `setInPlay` and `enterPlay`, and rewording the flag comment to "out of play". I also want 0x8000 to read "hidden", since it clears `active`.

Because the tests use reflection with string field names, the compiler will not catch the ones I miss. Every `of(..., "onGround")` has to change by hand. That covers this scene-script test's tripwire and trap checks, plus the depot, level, progress, pause menu, target practice and Phone helper code. After that I should search the project for any leftover string. Behaviour should not change, so the existing assertions, such as the trap landing at posX 752 and the health drop of 30, should pass untouched.